Two spots in FileUtils hold the result of file.createNewFile() in a local variable whose only use is the very next if check. The variable adds noise and nothing else. Inline the check so the code is easier to read, and keep the behaviour exactly as it is now.

In FileUtils, two code paths first get a File: one calls createFileInCacheDir, and the other has setup before the point I'm editing. Each then stores file.createNewFile() in a val called createNewFile and tests that val once. When it is true, the bytes are written through FileOutputStream(file).use, followed by flush. The comments already describe the behaviour: createNewFile returns false if the name already exists, so an existing file is never overwritten. In the second path that case gives null. The local adds a name that matches the method name and nothing more. I'll call the method directly inside the if in both places.

This is a pure cleanup. createNewFile still runs exactly once and before the write, and both branches keep their current logic. Nothing else in the file needs to change, and the comments stay accurate. A test should check that an existing file is left untouched and that the no-create result (false, or null) is unchanged, and that a new name still gets its bytes written.